Tapping a sticker in the edit screen sometimes does nothing: if its image is not already in Picasso's memory cache, the download finishes later and the sticker is never added. The tap should add the sticker reliably, even when memory is reclaimed while the image loads. Sticker bar actions should also be checked against the sticker the user touched, not just the newest one.

Today SubStickerClickListener.onClick hands Picasso an anonymous Target and keeps no reference to it. Picasso holds a Target only weakly. When the bitmap comes from memory, the callback runs at once and all is well. When it has to be fetched, nothing keeps the Target alive, so a garbage collection before the load finishes drops it and onBitmapLoaded never runs. I'll have the listener keep the last Target in a field. The cell holds the listener, so that keeps the Target alive for as long as the row exists, and I don't need a collection of targets at activity level. The collage sticker and wallpaper loads probably have the same weak-target problem and need the same look.

The test has to force the slow path. Before the tap it calls Picasso.get().invalidate on mStickerSubList[0].image, so the image isn't served from memory. After the tap it calls System.gc(). Then it waits for one sticker in the frame and checks that its bitmap is non-null. The flip test currently touches child 1, which is also the last sticker added, so it can't tell "touched" apart from "last added". Touching child 0, the older sticker, makes the test check that the bar's actions follow the touched view.